A SELECT against the dummy table, such as SELECT 2 AS two, 'a', ignores its select list and returns only the dummy table's own single column. The columns should follow the select list: each literal gives its value and is labelled by its alias or, without one, by its text.

In the statement class, a query whose table name passes DummyTable.isDummyTableName returns toResultSet(DummyTable.createCursor()) directly. The parsed columns in the SelectStatement are never used, so any select list collapses to the dummy cursor's one column. The parser has to change too. It currently throws on an alias unless the column is a FunctionExpression, so it must keep a literal's alias, probably in LiteralExpression. ListCursor.project also has to treat literals as constant columns rather than lookups.

Rather than teach the dummy cursor about projection, I advance it once and copy its columns and its first value into a one-row ListCursor. Then I call project(statement.getColumns()), which keeps SELECT * behaving as before. A test should run SELECT 2 AS two, 'a' and check that the labels are "two" and "a", that the values are "2" and "a", and that there is exactly one row.